The event-sending code uses parameter names that do not match what the values are. The handler's callback signature calls its arguments `level`, `msg`, `reason` and `immediate`, yet callers pass an event type, a package name, a class name and an importance flag. Elsewhere the event name is called `eventType` while the real type is called `level`. Anyone reading or extending this code can easily pass arguments in the wrong slot. The wanted outcome is consistent, accurate parameter names across the handler and the sender, with behaviour unchanged.

Today `AppEventHandler.onEvent` declares its parameters as `name, level, msg, reason, immediate`. `record` calls it with a CLICK type, a package name, a class name and `false`. The anonymous `callback` in `AppEventSender` forwards those same five values to `createEvent`, whose signature is `eventType, level, packageName, className, isImportant`. So one set of five values goes by three different naming schemes. In `createEvent`, `eventType` is handed to `setName` and `level` to `setType`, which is misleading. `level` is compared with `FINAL_CHECK` to decide `setImportant`, and in the handler that flag is called `immediate`. The code works, but the names contradict what they hold.

I am aligning everything on one vocabulary that follows the builder calls: `name`, `type`, `packageName`, `className`, `isImportant`. This applies to the abstract `onEvent`, its override in the sender, `record`, `recordEvent`, `recordInvalidUrl`, `recordValidUrl` and `createEvent`. I considered renaming only the builder-facing method, but the mismatch is in the shared callback contract, so the abstract declaration and every override have to agree. Reordering or regrouping parameters into an object would be a larger API change for no behavioural gain, so I keep the order and types as they are.

Because this is a pure rename, argument order and logic stay the same. The `FINAL_CHECK && isImportant` condition and the `AlarmScheduler.schedule(0L)` calls are untouched. Other subclasses of `AppEventHandler`, if any exist, probably still use the old parameter names and should be checked for consistency, though they compile either way. A test should pin down that `recordEvent`, `recordInvalidUrl` and `recordValidUrl` build events with the given name in the name field, the expected type (CLICK, INVALID_URL, VALID_URL), and the given package and class. It should also check that only a FINAL_CHECK event with the flag set is marked important.